The cloud-disk web page activity still depends on its own timeout-checking WebView, which lives in the clouddisk widget package. It should use the shared TimeoutCheckWebView from the common cloud web module, so that there is only one implementation of page-load timeouts and network-error reporting. The page must behave as it does now: the loading view shows when a page starts unless a timeout has already happened, the finish handling runs only when the page has not timed out, and network errors still reach the activity through its weakly held client.

Today CloudDiskWebActivity imports TimeoutCheckWebView from com.nearme.clouddisk.widget.webview. It keeps a TimeoutCheckWebView.NetCheckWebViewClient in mWebClient. Its loading entry point calls checkAndLoadUrl(url, mWebClient) and then customPageStart. Both customPageStart and customPageFinished are gated on mWebView.isError(). The static WeakWebClient extends NetCheckWebViewClient, holds the activity through a WeakReference, and handles failures in onReceiveNetError(errorCode, failingUrl). That handler first checks CloudDiskUtil.checkActivityIsAlive before touching the activity.

The need is to move onto com.coloros.cloud.web.TimeoutCheckWebView. Its API is shaped a little differently. The callback base class is PageCallbacks instead of NetCheckWebViewClient, and the error hook is onNetError instead of onReceiveNetError. The state query is isTimedOut() instead of isError(). Loading goes through loadUrlWithClient, which also takes an int key. I will pass the activity's hashCode() as that key, probably so the shared view can tell which caller's load is which. I could keep the old widget and only change names, but that would leave two copies of the timeout logic.

The gates need care. isTimedOut may mean something narrower than the old isError. If the shared view reports ordinary network errors only through onNetError and not through isTimedOut, the loading view could reappear after an error. I still need to check what the flag covers. The WeakWebClient overrides must match the new base class's protected signatures exactly, or they will fail to compile. The layout XML that declares the WebView probably still names the old widget class and has to change too. A test should check three things: a timeout keeps the loading view hidden and skips the finish handling, onNetError reaches a live activity, and it does nothing once the activity is gone.